When I switch vaults from the drawer, the vault becomes active and the drawer closes, but the screens of the previous vault stay on display and the title keeps the old vault's name. Switching should open the new vault's home screen, with its title, so that the app shows what it claims is active.

Today, once a vault is opened from the switcher, `VaultSwitcherViewModelImpl` sets the user's active session, records the active vault in `vaultRepository`, and calls `load()` to refresh the list. Nothing tells navigation that the vault changed. Whatever screens belonged to the previous vault therefore stay on top, and the toolbar still reads the old vault's title. I want the same navigation that runs when an existing user's session is restored, so I reuse `ExistingUserSessionNavigationStrategy` with `appContainer.sessionNavigator`, `userContainerManager`, the username and the new vault id. I do not hand-build a separate route, which could drift from the normal entry path.

The strategy's `navigate()` probably suspends, so I launch it in `appContainer`'s scope and not in the view model's. That way the work is not cancelled if the switcher is torn down mid-navigation. It runs after the session and repository updates, so it sees the new vault. The drawer test should start in one vault and wait for its title, "Clinical". It then picks "Quality" and waits until the nav graph scope reports vault 3. Finally it checks both that the drawer is closed and that the toolbar title is "Quality".